Calling `NativeKeyStorage.decrypt` with a malformed stored value throws an exception up into the calling game. This happens when the value has no ";" separator or holds invalid Base64. Every other decryption failure returns null. Malformed input should also return null, so callers only have one failure case to handle.

Right now `decrypt` splits `data` on `SEPERATOR` and Base64-decodes both halves before the `try` starts. The comment even says that input without a ";" throws outside the try. With no separator, `split[1]` fails with an index error. Bad Base64 probably makes `Base64.decode` throw an `IllegalArgumentException`. Neither reaches the catch, so the caller gets an exception instead of the null it gets for a wrong key or a failed cipher. I'll move the split and both decodes inside the existing `try` and update the comment. I won't add separate length or format checks, because the catch already covers these cases in one place. I still need to confirm that the catch is broad enough to take runtime exceptions and that it returns null.

Edge cases to cover are an empty string, a value with no ";", and a value with extra ";" parts, where only the first two are read. The separator stays unambiguous because Base64 output never contains ";". Tests should check that `decrypt` returns null for a value without a separator and for one with invalid Base64. They should also check that an `encrypt`/`decrypt` round trip still returns the original text.